The footer paddings (footerPaddingTop and footerPaddingBottom) are not counted when the reader sizes the footer or measures the text area. Either the footer text gets squeezed or the chapter text runs under the footer. The footer should get its text row plus both paddings, and the laid-out text should stop above it.

Right now measureContentSize subtracts config.footerHeight from the page height. PageReaderView sets the footer view's layout height to that same config.footerHeight. Neither place adds config.footerPaddingTop or config.footerPaddingBottom. If the paddings are applied inside the footer, they eat into its text row. If they sit outside it, the content height is too large by their sum, and the pages hold more lines than actually fit. I want one definition of the footer's full height, the text row plus both paddings, used both for the layout params and for the content measurement, so the two can't drift apart. So I'll give ReadView a final footerHeight() method and have PageReaderView call it. The header stays at headerHeight, because the only header paddings I'm aware of are the ones config already handles.

Next I need to check how the footer paddings are applied to the footer view itself (perhaps through PaddingUpdater), so they aren't also counted somewhere else. A test should confirm that the content height shrinks by both paddings, and that page counts and page turns stay consistent after the change.